In the appointment tests, the helper that waits for the next started activity duplicates logic already copied into several other test classes. The booking step from the doctor info screen can also break when the list adapter is not yet set at the moment the title is filled. We want shared, reliable navigation and a wait that covers everything the step uses.

Today `next` in AppointmentTest waits with `Stub.until` until `peekNextStartedActivity` returns something. It then pops the intent, asserts the class name and builds the activity. PayPasswordTest and AccountTest repeat the same pattern almost word for word. I'm moving that wait-and-check into a shared `Stub.started(from, type)` that returns the intent. The `next` in AppointmentTest and PayPasswordTest then becomes a single `buildActivity(type, Stub.started(from, type)).setup().get()`. The behaviour should stay the same: a wait, an assertion on the component class, and the intent handed back. I still need to check that `started` asserts the class the way the old code did. Afterwards, unused imports such as `assertEquals` or `shadowOf` may be left behind.

In `appointment()`, the wait checks only that `title_` has text, and then it calls `list.getAdapter()`. The title and the adapter probably come from different responses, so the adapter can still be null when the title is set. I'll look up the list first and fold `list.getAdapter() != null` into the same `until` condition. A test should show that booking through the first row reliably reaches AppointmentActivity.